The game client's field that holds the world/chunk renderer (a World2) is called ingameGUI, which misleads anyone reading it into thinking it is the HUD. I want it to be named for what it is, levelRenderer, across every user, with behaviour unchanged.

The field ingameGUI on the game client is typed World2, and it is constructed and registered as a reload listener alongside the other renderers. Its callers use it for chunk queue updates, post-processing, outline shader resizing, debug render stats and requestUpdate or needsUpdate. It is the level renderer, not an in-game overlay. In CameraSmoother, each place that sets needsUpdate after toggling smooth camera or changing the view goes through that misnamed field. I am renaming the field itself rather than adding an alias or accessor, because an alias would leave two names for one object.

This is a pure rename. In this file it touches the three needsUpdate assignments. Beyond that, every reference has to move with it: GameRenderer, DisplayHelper.getRenderer, OptionsStore, DebugInfoScreen, the settings callback, and the client's own init, tick and key handling. The separate renderGlobal field, which holds a ParticleManager, is also misnamed, but I leave it for now. There is nothing to test beyond confirming that the build compiles and that toggling smooth camera still marks the renderer for update.